The year filter for competitions only lists fixed years from 2019 to 2025, next to "全部". Once the calendar moves past 2025, the current year and the coming one cannot be picked. Competitions announced for next year need to be selectable too. The list should stay current without anyone editing it every year.

Right now `initYear` builds its list from "全部" followed by seven hard-coded `DateYear` entries, "2019年" through "2025年". That is why the list goes stale: every new year needs a manual edit. Competitions often get announced before their year begins, so even a list updated each January lacks the following year. I'll keep "全部" first and the "YYYY年" label format unchanged. After it, a loop runs from 2019 up to `Calendar.getInstance().get(Calendar.YEAR) + 1`, inclusive. That keeps the starting year, and the end follows the device clock. Reading the device clock means a wrong clock gives a wrong list. I accept that in exchange for no upkeep.

Whoever consumes these labels probably parses the year out of "2026年" or similar to build a start date. That parsing still needs a look, to make sure it copes with years it hasn't seen before. A test should pin down four things: "全部" comes first, "2019年" follows it, the years run without gaps, and the last entry is the current year plus one.